The generated database implementation names its table-change tracker after the cursor helper. That name hides its purpose: it watches the listed tables for invalidation. It should be named for what it does, so that people reading or extending the database code are not misled into treating it as cursor plumbing.

Right now TermDb_Impl overrides createCursorUtil and returns a CursorUtil. That object is built from the database, an empty shadow-tables map, an empty view-tables map, and the full list of table names, from "ancestor" through "team". Those arguments are exactly what an invalidation tracker needs, which makes the cursor-oriented name misleading. I am renaming the type to TableInvalidationTracker in the persistence package, along with the factory method, createTableInvalidationTracker. The maps and the table list stay exactly as they are, so the behaviour does not change.

The override has to match the abstract declaration in the base database class, and the class itself moves to its new name. Every caller of createCursorUtil, and anything else that imports persistence.CursorUtil, probably needs updating too; I still need to search for those. A test should check that the factory still returns a tracker covering all fifteen table names, and that an insert into a listed table still notifies observers.